The activities wrap many RxJava and Stream lambdas in explicit functional-interface casts, such as `(Consumer<Disposable>)`, that the compiler can infer anyway. These casts make the code noisy and keep otherwise-unused imports around. They should go, with behaviour left unchanged.

In AddressInputActivity, the place-details chain casts its progress lambda as `(Consumer<Disposable>) disposable -> showProgress()` before passing it to `doOnSubscribe`. That cast is the only reason the file imports `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The lambda's target type is fixed by `doOnSubscribe`'s own parameter, so the cast repeats what inference already gives. The same pattern shows up in PaymentMethodActivity, SearchVirtualPhoneActivity and ChosenNumberActivity. There it appears on `doOnSubscribe`, on `Single.create`, on `flatMap`, and on Stream `map` and `reduce`. PaymentMethodActivity also has a redundant `(TextView)` cast on `findViewById`.

I drop the casts and then the imports that become unused in each file. `Disposable` stays imported where other code still uses it, for example `searchDisposable` in SearchVirtualPhoneActivity. The one real risk is an overload that becomes ambiguous without a cast. `doOnSubscribe` has a single overload, so it is fine, but the `flatMap` and `Single.create` call sites still need a compile check. Nothing at runtime changes, so a clean build is the test.